The query-building code in SpecAid, and the same pattern in Spec_aid_lang, builds every SQL statement as one long chain of StringBuilder appends ending in toString(). These chains are hard to read and hard to compare against the SQL they produce. A wrong space or a misplaced fragment is easy to miss, and one chain already carries an inline comment in the middle of it. The methods should build their statements in a form that reads like the SQL itself. The resulting SQL text must stay exactly the same, character for character, so query behaviour does not change.

Each method in SpecAid builds its statement with a single expression of the form new StringBuilder("...").append(what).append(...)...toString(). It then calls Connect.BuildConnection() and createStatement(), and finally hands the string to executeQuery or executeUpdate. The select methods join many tables: specific_aid, kind_of_aid, aid_description, aid_desc_lang, model, t_allows_aiddesc, tournament, model_instance, and sometimes aid_instance, rule and query. Their join conditions are long runs of literal fragments with the caller-supplied pieces (what, where1 to where4, lang, mid, tid, where) placed between them. The update, insert and delete methods are short, but they follow the same pattern. Spec_aid_lang does the same in its two select methods.

Nothing here is broken functionally. The need is readability. Each method builds a whole statement in one expression, not across a loop, so the explicit StringBuilder gains nothing. The compiler turns a single string concatenation expression into an equivalent builder sequence or its own concatenation strategy anyway. Using + reads closer to the SQL and drops the append/toString noise. The other route the code hints at is splitting the chains into several append calls over many lines. That keeps the noise and would still need care to keep the output identical, so I prefer plain concatenation.

The key constraint is that every statement keeps exactly the same text. Some fragments carry odd spacing that I must not normalise. There is a double space after t_allows_aiddesc in the friendly-peer query. One analysis query has a trailing space inside " AND kind_of_aid.description = \"analysis\" ", which then meets a fragment that starts with a space. The select-with-where form ends with " ;". The escaped quotes around analysis, adviser and friendly peer must stay as they are. I will keep each literal piece as its own quoted string joined by +, rather than merging neighbouring literals. That keeps the mapping to the old fragments obvious, and the compiler folds adjacent constants anyway.

Semantically, appending a null reference to a StringBuilder yields "null", and string concatenation does the same, so null arguments behave as before. If mid or tid are not Strings, concatenation still works, because the leftmost operand is always a String literal. I should still check the parameter types to be sure. The multi-line chains need a little care. The comment "// das sind die Verbindungen" sits at the end of a line, and the expression continues on the next line with a leading +. That stays valid because the comment only runs to the end of the line. The same leading-+ continuation works for the friendly-peer query and the query over specific_aid, aid_instance, query and aid_description.

The same pattern appears in Spec_aid_lang, and it should change the same way in the same effort so the data-access classes stay consistent. I should also check other similar classes in the project for leftover StringBuilder chains. I am leaving the connection handling, the statement execution and the way callers supply the condition fragments as they are. This effort only changes how the string is assembled.

A test should pin down the exact SQL string for each method with fixed inputs, including a null input, and compare it with the string the current code produces. The methods run the query themselves through Connect.BuildConnection(), so capturing the statement probably needs a stubbed connection or statement that records what executeQuery and executeUpdate receive. Checking the generated text once, before and after, for every method is the most direct proof that nothing but readability changed.